The text editor activity in Edit_Text is hard to read because it passes raw numbers to Android framework calls. These include 1 for the no-title window feature, 1024 and 128 for window flags, 8 and 0 for view visibility, and 17 for gravity. Comments sit beside some of these calls only to say which constant the number means. I want the named framework constants used everywhere in this activity and in its text input dialog, with behavior exactly as it is now. The screen should look and act the same, and the code should explain itself.

In Edit_Text, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then getWindow().addFlags(128). Each call has a comment saying that these numbers mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The add-text, color, style, background and size click listeners each set the four panels (styleLayout, sizeLayout, colorLayout, backgroundLayout) with setVisibility(8) or setVisibility(0). showInputDialog calls requestWindowFeature(1) on the dialog and sets layoutParams.gravity = 17, with a comment that says 17 is Gravity.CENTER. Nothing is broken. The problem is that a reader has to know or look up these magic numbers, and the comments exist only to translate them.

My fix is to put in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, View.VISIBLE and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode should not change in any way that matters. Once each constant is named, the comments that translated it are redundant and I drop them. I keep the one useful point, that the window feature has to be requested before setContentView, as a shorter comment. I could have kept the numbers and improved the comments, or added local constants of my own. Both choices repeat what the framework already gives us, and local constants could drift from the real values. Using the framework names is the plain choice.

This needs imports for android.view.Gravity, android.view.Window and android.view.WindowManager. View is already imported. For the visibility calls I have to pair values correctly: 8 is GONE and 0 is VISIBLE. That matters because a slip to View.INVISIBLE (4) would keep the hidden panels taking up space. Each listener should keep exactly the panel it makes visible: color shows colorLayout, style shows styleLayout, background shows backgroundLayout and size shows sizeLayout. The add-text listener hides all four.

I am deliberately keeping this pass narrow. The same file still has other raw numbers. Toast.makeText is passed 0 for the duration, LinearLayoutManager is passed 0 for orientation, and the dialog decor background is set to color 0. The dialog already has a comment explaining its color 0. I leave all of these alone here. The width and height arithmetic from screenWidth and screenHeight also stays as it is.

The same cleanup fits WishActivity. There, the frame's layoutParams.gravity = 17 becomes Gravity.CENTER, and the two toast.setGravity(17, 0, 0) calls get the named constant too, which needs a Gravity import. Its setFlags call passes 1024 as the value and the named FLAG_FULLSCREEN as the mask. I make both arguments the named constant so the call matches Edit_Text. Its Window and WindowManager imports already exist.

No unit test applies to a pure constant swap. The check is behavioral. The editor should still open fullscreen with no title bar and keep the screen awake. Each toolbar button should show only its own panel and collapse the others, with no empty gaps. The input dialog should have no title and its EditText should be centered. The WishActivity toasts and frame should still be centered.